The generated view-binding classes, including the chip filter form binding, are written against terse, unclear types and method names (b0.d_2, b0.j_2.l, b0.g_2, and s, j, o, h, d, t, m) instead of the real AndroidX data binding API. They cannot be built or reused alongside the standard library, and it is hard to tell which framework hooks each method overrides. The bindings should construct, map views, invalidate and report pending work through the normal androidx.databinding base class and its standard method names. Their current behaviour should stay exactly the same.

Right now the public constructor takes a b0.d_2 component and gets its bindings array from b0.j_2.l with 40 slots and viewIds. The private constructor casts the slots, clears the tags, then calls s(root) and j(). j() sets dirtyFlags to 0x1 and calls o(). h() reports whether dirtyFlags is nonzero, and d() clears it. t() always returns true, and m(b0.g_2, int) always returns false. Read against ViewDataBinding, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The problem is only naming and types. The logic is already correct.

I'm renaming in place to the library's own signatures rather than adding adapter methods that forward from the old short names. Forwarding would keep two vocabularies alive and would still leave the overrides bound to the unclear base types. The component parameter becomes DataBindingComponent, imported from androidx.databinding. onFieldChange has to match the library's three-argument form (int localFieldId, Object observable, int fieldId), not the old two-argument one. It still returns false. The mapBindings call keeps 40 as the count, because the highest slot read is 39.

This only compiles if DetailFormBinding6 and the other intermediate binding superclasses probably extend ViewDataBinding and accept a DataBindingComponent. Each sibling concrete binding needs the same rename: the detail row, search bar, input form and button panel bindings. Any remaining callers of the old short names elsewhere still need a look. A few comments still mention j() and h() and should be checked as well.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.